The class that owns the customer list and that this barcode-checker click listener points back to is called ActionDialog. It is not a dialog. It holds the customer rows, a context reference, the database helper and the shared exit-factor settings, so the name misleads anyone working on the customer-visit screens. Please give it a name that says what it is, and update this listener and the other classes that refer to it. Nothing should change for users: the GPS check, the toast and every Intent extra sent to the barcode checker must stay exactly as they are now.

Right now `OpenBarcodeCheckerClickListener` holds an `ActionDialog` owner and has two branches that do nearly the same thing. Case 0 and the default case both read the static `ActionDialog.exitFactorSettings.gpsMode`. When that mode is nonzero and `MainActivity.longitude` is 0.0, they show the enable_gps toast and return. Otherwise they build an Intent from `owner.contextRef`, put in position, the customer id of `owner.items.get(position)`, `owner.factorType`, and the exit-factor position, factor id and visitor id, then start the barcode checker. The code is fine. The trouble is the owner's name, which makes the class look like a dialog when it behaves like a list adapter for customer visits.

I'm going to call the class `CustomerVisitAdapter`. That describes what it does, and it matches how other code already treats it: it uses `owner.items`, `contextRef` and `dbHelper`. I could keep the old name and just add a comment, but every listener would still say "ActionDialog", so the confusion would stay. I'm doing a plain type rename with no restructuring, so the logic in the listener stays the same. The owner field, the constructor parameter and both local variables change type, and the two static reads of `exitFactorSettings` go through the new class name.

The owner's field that I pass as the "factorType" extra becomes `searchText`. The extra key stays "factorType", so the receiving activity is not affected, as long as the value it gets is the same as before. I'll check the adapter to make sure `searchText` is the field that used to be `factorType` and not some other field with a different meaning. Otherwise this rename would quietly change what the barcode checker gets. The default branch keeps its current contract and still sends no addedValueCustomer extra.

The same rename has to go through every user of the class. `ConfirmDialogClickListener` also has an owner, gpsMode check and toast. `ReturnFactorTask` reads `pendingItems` and `exitFactorSettings.anbarMode` statically. `CustomerClickListener` uses `exitFactorSettings.locationEditMode` and `visitorId`, and its `host` and `callback` locals need to be typed to match the adapter's fields: `host` as `TourFragment` and `callback` as `DistributionFragment`. The constructors that create these listeners also need updating, and the project should compile without any reference to `ActionDialog` left over.

A test should fix the behaviour in place for both branches. With gpsMode nonzero and longitude 0.0, the toast appears and no activity starts. Otherwise the Intent carries the same keys and values as before, including the "factorType" value, the customer id taken from the list item at `position`, and `position` sent under both "position" and "customerPosFromExitFactor".